The invoice payment presenter no longer compiles against the reworked shared presenter and result code. The base presenter is no longer generic over its view, and the failure callback on the payment call is now named onFailure, not onError. Bring the presenter in line so paying an invoice behaves exactly as it does now.

InvoicePaymentPresenter extends BasePresenter<InvoicePaymentView> and passes onError to the call that pays the invoice. That error branch logs through LogHelper.errorWithCause and hides the progress. The shared base presenter is dropping its type parameter, and the other presenters (InvoicesPresenter, ScheduleInfoPresenter and the rest) are switching to plain BasePresenter(view, analytics). The result-handling callback is moving to the onFailure name. Neither old form will compile any more. The presenter already keeps its own typed view field, so it loses nothing by using the untyped base. I only change the supertype and not how the view is stored.

For the callback I rename only the named argument. The body stays as it is: log, hide progress, then show the confirm dialog, which closes the screen. I also update the comment that explains the true, false and failure outcomes, so it matches the new name. A test should check that a true result shows the success dialog, and that both a false result and a failure hide the progress and show the confirm dialog.